BookedClassesFragment still reads the signed-in user id through the old EncryptedSharedUtils helper, while the rest of the app is moving to the shared preferences manager. Switch this screen's user lookup to that manager so booked classes keep loading for the signed-in member.

Right now BookedClassesFragment sets viewModel.userId by calling EncryptedSharedUtils.getInstance().getString("user_id", ""). If the result is not empty, it resets sessionCancelled and goes on to load the sessions. Other screens that read the same key, like ScheduleWorkshopFragment and the new account presenter, are being moved to PrefsManager.getInstance().getString("user_id", ""). This fragment should read the user id from the same place. Otherwise it could end up reading a store that sign-in no longer writes to, get an empty id, and quietly skip loading the sessions.

The fix is to change the import and that one call, keeping the same key and empty default. That way the TextUtils.isEmpty guard works the same as before. I could go through FitnessUserInfo.getUserId(), but it only wraps the same call, and a direct PrefsManager read matches the other screens. I still need to check for any other EncryptedSharedUtils uses in this file. A test should confirm that a stored user_id fills viewModel.userId, and that a missing value leaves it empty so sessions are not loaded.